An account currently carries its balance twice: the amount held by ObservableEntry and a separate cleared balance in EntryListBase. Both start from the same opening amount but can drift apart. The account should have one balance field, so that getCurrency and getClearedBalance always agree.

At present ObservableEntry holds a public Amount named amount, which its constructor sets and getCurrency returns. EntryListBase extends it and declares its own public clearedBalance, which its constructor sets from the same creditItem it passes to super. So every entry list starts with two references to the opening amount. Any code that updates one of them when a cleared transaction is applied leaves the other stale, and getCurrency and getClearedBalance can then disagree.

I am folding both into a single field on ObservableEntry and naming it clearedBalance, since that is what an account's balance means. That lets EntryListBase drop its own declaration and its constructor assignment, and getClearedBalance keeps reading the inherited field. The constructor parameter stays named amount. Any code that still references the old amount field has to be updated, and I still need to check that it compiles. A test should apply a cleared transaction and assert that getCurrency and getClearedBalance return the same value.